The hot-share menu adapter in HotShareEvent$MenuAdapter sets its item text color with a raw numeric resource ID instead of a named resource reference. That literal breaks silently whenever resource IDs are regenerated. The color should be looked up by its resource name so the code stays readable and correct.

Right now HotShareEvent$MenuAdapter builds each menu row as a TextView. It sets padding of 20, 20, 0, 20, 20sp text and vertical-center gravity. The text color comes from getResources().getColor(2131361795). That integer means nothing to a reader. Worse, it is tied to one particular generation of the resource table, so any added or reordered color could point it at the wrong value or at nothing. The same literal shows up in the newsfeed menu adapter and in ChatContactContentFragment as R.color.black. So I'll reference R.color.black here too, which needs an import of com.meltavex.mobile.android.R since this package has no R of its own.

I'm deliberately keeping the other magic numbers, such as unit 2 and gravity 16, because they already have comments and this change is only about resource IDs. I'm also not switching to a color-state or theme attribute, because that would change behavior. The other adapters and fragments in the same sweep get the same treatment. A test should check that a menu row's text color equals the resolved value of R.color.black, and that the build still compiles with the new import.